The login screen code reads theme values, typography and the focus manager from composition locals, and each read carries an explicit cast to ThemeTokens, Typography or FocusManager. The casts add noise and need imports kept only for them. If a local's declared type ever changes, a cast can still compile and then fail at runtime instead of being caught at build time. I want these reads to rely on the locals' own declared types, with the now-unneeded imports gone, and the screen to look and behave the same: same link colour, same privacy text style, same focus handling.

In the login screen, `composer.consume` is called on `CompositionLocalsKt.getLocalFocusManager()`, `ScaleProvider.LocalScaleMedium` and `ScaleProvider.LocalScaleLarge`, and each result is cast by hand before use. The link style in the privacy row reads `extraColors.tone8` from a value cast to `ThemeTokens`, and the privacy text reads `regularText` from a value cast to `Typography`. If these locals are declared with their value type, which I still need to confirm, `consume` already returns that type and the casts do nothing. I drop them and remove the `ThemeTokens` and `Typography` imports, since the casts are their only use in this file. `FocusManager` is still used as the declared type of `settingsApplier`, so its import stays.

Another option is to keep the casts and use the locals' types only at the declarations. I don't do that, because it leaves the duplication and the runtime cast that could fail. The screens that read the same locals get the same cleanup, including the `Shapes` cast on `LocalScaleSmall` and an unneeded cast on `rememberUpdatedState(...).getValue()`. There is one edge case to respect. Where a local is first stored in a raw `ProvidableCompositionLocal` variable, as `localColors` is in the screen composables, `consume` has no type information. The `ThemeTokens` cast there has to stay, and with it that file's `ThemeTokens` import.

Nothing in the composition changes. The same locals are consumed in the same order, so the groups and the changed-flag masks mentioned in the comments are untouched. The check that matters is that everything compiles without unchecked warnings. A UI test should confirm that the privacy link still uses `tone8` and the privacy text still uses `regularText` from the large scale.